EventPublishRelay works out an observer's event class by calling opaque internal helpers named e.a in RxJava's internal observable and flowable operator packages. That ties it to undocumented internals and hides what the lookup does. The lookup should go through a clearly named, project-owned helper while behaving exactly as it does now.

Right now getEventClass calls e.a(observer) through an import from io.reactivex.internal.operators.observable. If that returns null, it falls back to the fully qualified io.reactivex.internal.operators.flowable.e.a(observer). The names say nothing about what they do. They also reach into RxJava's internal packages, which can change without notice. I want a small helper of our own, EventClassFinder, with fromObservable and fromFlowable methods. Then the class reads clearly and no longer depends on those internal classes, and the internal import can go. Making the helper carry the behaviour keeps getEventClass a thin call, so other places that need the lookup can share it.

The order and null handling must stay the same: try the observable variant first, fall back to the flowable one, and still allow null. The Javadoc notes that null is used as a map key. ConcurrentHashMap rejects null keys, so that path still needs a look, but changing it is outside this refactor. I also need to check whether anything else in the project calls the e.a helpers. A test should cover three cases: an observer that only the observable path resolves, one that needs the flowable fallback, and one where both return null.